The SD-card explorer cannot be used as a folder picker. The manual SD binding screen opens it to let the user choose a source or target folder, but the bottom action button always starts the move-folder flow, so no path ever comes back to the caller. The not-enough-space notice can also fail to appear, because its dialog is not built on the activity. Separately, the old FileUtil helper is being retired in favour of FileUtils. The explorer should return the chosen folder when it is opened as a picker, and otherwise keep moving folders as before.

Right now the delete_lay branch of onClick always builds a ConfirmDialog with a progress bar and sets off the copy of the current folder, with its size taken from FileUtil.getDirSize(currentPath). Nothing checks how the activity was started. So when ManualBindedSD launches the explorer with startActivityForResult to pick a folder, pressing that button starts a move instead of sending back a path. Also, in the handler's case 100 the not-enough-space ConfirmDialog is built from getApplicationContext(). A dialog needs an activity window, so that notice probably never shows and may crash; SDcardExplorer.this is the right context.

For the picker mode I check getIntent().hasExtra("WHOISASKER") at the top of the delete_lay branch. If it is present, I put fileExplorer.getCurrentPath() into a result Intent under CURRENTDIR and call setResult with 110 when WHOISASKER is 1 (target) and 111 otherwise (source). Then I finish and break, so the move dialog is never built. I reuse the existing button rather than adding a separate picker screen, because the explorer already tracks the current directory through DirectoryBrowser. The hasExtra guard matters: getIntExtra falls back to 0, so without the guard every normal launch would act as a source pick. With it, launches that carry no WHOISASKER keep the move behaviour exactly as it is now. Any WHOISASKER value other than 1 counts as a source request.

FileUtil is going away across the project, and AppListAdapter3 and ExternalSDMgr are moving to FileUtils as well. Here I compute the folder size with FileUtils.getTotalSize(new File(currentPath)) and drop the FileUtil import. The SdcardListLoader constructor now takes a second argument. I pass (byte) 0 from onCreate, which is probably a default mode for plain browsing, but the loader's meaning for that value still needs a look. ManualBindedSD has to pass WHOISASKER and read CURRENTDIR, and its onActivityResult has to tell 110 from 111. That side still needs checking.

A test should check several things. Starting with WHOISASKER=1 and pressing the button finishes with code 110 and CURRENTDIR equal to the directory being browsed. WHOISASKER=0 gives 111. Without the extra, the move dialog still appears and no result is set. Message 100 should show its dialog without an exception. The size shown as "0B/..." should match FileUtils.getTotalSize for a folder of known contents.